PreHandlerUncaughtHandler is meant to be installed as a coroutine exception handler, but it is declared against types and a method (G) whose names are unclear, so it is hard to see what it plugs into. Its method also throws checked reflection exceptions, which a coroutine exception handler cannot declare. It should read and behave as a standard kotlinx CoroutineExceptionHandler, registered under the usual key. A failed reflective call must not escape the handler while it is reporting another exception.

Right now the class extends t3.a_2, implements c0_2 and passes c0_2.b to its superclass constructor. Its entry point is G(g_2 context, Throwable exception), which declares IllegalAccessException and InvocationTargetException. These roles map onto AbstractCoroutineContextElement, CoroutineExceptionHandler, CoroutineExceptionHandler.Key, CoroutineContext and handleException. I am switching to those real types, as the neighbouring classes do with MainCoroutineDispatcher, Delay and DefaultConstructorMarker. handleException declares no checked exceptions, so the call findPreHandler.invoke(null) can no longer just pass them on.

I could rethrow them wrapped in an unchecked exception, but this code already runs while another exception is being handled, and throwing from it would bury the original failure. So I catch IllegalAccessException and InvocationTargetException and set result to null. That probably sends a failed call down the same path as a lookup that finds no method, and I still need to confirm how the rest of the method handles a null result. The SDK gate stays as it is: only 26 <= SDK_INT < 28 tries the pre-handler, and the cached lookup in findPreHandler is untouched. Callers that referred to the old method or types need to be checked and updated. A test should cover three cases: on API 26 or 27, a pre-handler lookup that throws on invoke makes handleException return normally; outside that range nothing is invoked; and the handler's key is CoroutineExceptionHandler.Key.